Starting a CAS migration from the account screen does not work. The migration list the bank's CAS returns never reaches the migration code as a usable list. The flow should get that list, handle an unexpected answer without crashing, and open when a refresh asks for it.

Today `migrateConnection` has the `onResponse` callback wrap the whole `Response` in `PasswordSuccess`. The next step then casts `listResult.value` to `MigrationListResult`, which can only fail, because the value is the response and not its body. I could instead cast `(listResult.value as Response).body` at that point. That still throws whenever the body has some other type, though. So I'll unwrap in `onResponse` with a safe cast and return null when the body isn't a `MigrationListResult`. What the request helper does with a null from `onResponse` still needs a look. I expect it reports an error under `ErrorCode.CASGW_QUERY_MIGRATION_LIST`, which the existing `ErrorResult` rewrap then passes back to the caller.

The request side has to match. Suspend lambda 4 currently calls a method that confirms migrated accounts. It should run the migration list query instead, sending this device's connection ids as `casDevices`, and its continuation frame needs the coroutine `Continuation` type. The tan list screen should also observe `completeEvent` and start the migration screens.

Tests should pin down three things. A response carrying a `MigrationListResult` must yield the list. A response with any other body must give an `ErrorResult` rather than a crash. The request payload must list each connection id as a device.